SettingsMessage2 still calls its message base class through the old names (register, handleMethod, buildMessageInfo). The other messages now use ProtoLiteMessage's newer names, so this class no longer fits that contract. It should be brought in line so the messages agree on one API.

SettingsMessage2 extends ProtoLiteMessage. Its static block registers the default instance through ProtoLiteMessage.register. Its per-method switch overrides handleMethod, and case 2 returns ProtoLiteMessage.buildMessageInfo(DEFAULT_INSTANCE, info, objects). EventMessage and the new message classes such as i18, ee8 and NetMessage already use registerDefaultInstance, override dynamicMethod and call newMessageInfo. So this class is probably the odd one out. Because of the @Override annotation, it probably stops compiling once handleMethod is no longer a method on the base.

I only rename the three call sites. The switch body, the info string, the objects array and the default-instance handling stay as they are. Adding compatibility aliases on the base would only keep two vocabularies alive. Any other message still on the old names needs the same treatment, and that still needs a look across the project. A test should check that the class compiles, that the default instance is registered, and that dynamicMethod still gives the same results for each method number as before.